The trade list screen's loading code is hard to read. The data-loading method takes an unnamed integer that controls whether a page replaces the list or is appended to it, and that also decides which spinner stops. The handler's constructor parameter is named after an unrelated screen. The refresh spinner style is set with a bare number that only a comment explains. I want this code easier to follow and safer to change, with exactly the same behaviour: same requests, same list updates, same spinners.

Today getListData takes pageId, settletPeriodType and a third parameter called simply i. That value drives two things. The switch in the success callback uses it to decide whether mDatas is cleared and refilled (modes 0 and 1) or extended with the next page (mode 2). Both callbacks, success and error, also put it into message.what so the handler can stop the right spinner. A single letter hides all of that. Renaming it to loadMode makes its job obvious wherever it is read. The body stays the same, and the callers pass positional values, so they need no change.

The MyHandler constructor takes a parameter named tixianSearch_activity while its type is T0_trade_list_activity. The name is misleading and probably copied from another screen. Calling it activity matches what the WeakReference actually holds. This is a local rename and nothing outside the constructor depends on it.

The refresh style is set with setRefreshProgressStyle(22), and a comment says 22 and 7 are XRecyclerView progress style constants. The library has a ProgressStyle class. Using a named value documents intent better than a comment that can drift out of date. I plan to use ProgressStyle.BallSpinFadeLoader, which presumably corresponds to 22. I still need to check that mapping in the library source, because the point is to keep the exact spinner users see now. This needs a new import of com.jcodecraeer.xrecyclerview.ProgressStyle next to the existing XRecyclerView import.

The load-more style stays the literal 7 for now. I am not yet certain which named entry matches it. A wrong guess would quietly change the footer spinner, so I would rather leave it numeric and reword the comment to say that 7 is also an XRecyclerView progress style code. Converting it can be a later step once the value is confirmed.

There is no logic change, so a test or manual check should show the same behaviour as before. A refresh (mode 0 or 1) replaces the list contents. A load-more (mode 2) appends the returned page. On both success and network error, a message whose what equals the mode reaches the handler, so the matching refresh or load-more spinner stops. The refresh spinner should look the same as it does today, which confirms the constant mapping.